The ORDAVL03 order-available request still sits on an older request hierarchy, with its own method names and payload wrapper. Meanwhile other requests, such as the FRCNL001 remote-config one, are moving to a single shared request base. This request should behave like those: the same transaction code, still encrypted, still no session. That way the request layer treats every transaction alike and the old parallel hierarchy can go.

OrderAvailableRecord extends TransactionRecord. It reports "ORDAVL03" through getTransactionCode and returns true from isSecure and false from isContinuous. Its toPayload and createResponsePayload each build a FisaStockExtV3 and set its orderAvailableRecord field, either to this or to a fresh OrderAvailableRecord. RemoteConfigProvider is already being moved onto BaseRequest. There, the request side returns an ObjectRequestBody whose request field holds the instance itself, and the response side holds a fresh empty instance, typed as FtsTableInfoCompanion. The flags become needsEncryption and needsSession. I'm following that shape rather than keeping a FisaStockExtV3 wrapper per request, because the generic ObjectRequestBody holds any request and avoids one wrapper type per transaction.

The mapping is direct. getTransactionCode becomes transactionCode and keeps "ORDAVL03". toPayload becomes requestBody and passes this. createResponsePayload becomes emptyRequestBody and passes a new OrderAvailableRecord. isSecure becomes needsEncryption and keeps true. isContinuous becomes needsSession and keeps false; I'm assuming "continuous" meant session-bound, which I should confirm against other migrated requests. The semantics must not drift. requestBody must return the live instance so later field changes are still sent, and emptyRequestBody must give a new instance on every call. The @FieldKey wire names stay as they are. I still need to check callers of the old method names and whether FisaStockExtV3 still has users. A test should pin the code string, both flags, that requestBody wraps the same instance, and that emptyRequestBody wraps a distinct, empty one.